The notification cleaner has two problems. Its check for notification-listener access can crash when an entry in the enabled-listener setting cannot be parsed. Its list of ignored apps should come from the persisted blocked-app list (the notification_manager_list table), so the user's choices survive restarts and are read the same way everywhere.

In the access check, NotificationModel splits the enabled-listener names and runs ComponentName.unflattenFromString on each one. It then logs cn.getPackageName() before the `if (cn != null)` guard. unflattenFromString returns null for a string it cannot parse, so one malformed entry throws a NullPointerException before the guard runs. The guard already exists, so I move the log line inside it rather than adding a second check. A test should feed a names array that mixes an unparsable entry with our package and expect hasAccess to be true, with no exception.

isIgnoredPackage gets its list from BlockedAppManager.getInstance().getBlockedApps(). I point it at BlockedAppStore.getInstance().getBlockedApps() instead, which reads package_name and app_name from notification_manager_list and returns a fresh list each call. The loop only reads that list, so a fresh copy is fine. The store fills in package and label but not the icon, so I have to make sure the loop here only compares package names. The import changes to match. Other callers of BlockedAppManager probably need the same switch and still need a look.